The position clouds need three fixes. First, the artist and song-title clouds sort the playlist case-sensitively on the full name, while the stack shows their elements as upper-cased initials, so the order on screen does not match the cloud. An entry with no artist or title makes sorting fail instead of simply coming first. Second, a centred cloud should place each element so that it is centred on its position, whatever its scale. Third, a cover whose hue falls in the highest hue buckets, a pink just below red, should keep that hue rather than lose it.

The artist comparator currently calls getArtistName().compareTo(...) directly, and the title comparator does the same with getSongTitle(). Both comparisons are case-sensitive. Both also throw when the left-hand name is null, even though createPosCloudElement accepts null and produces a blank element for it. The cloud's elements are upper-cased initials. So "alpha" and "Beta" come out in a different order from their initials A and B, and a playlist with one untagged entry cannot be sorted at all. The existing test hides this because it checks the order with Comparator.comparing(PlaylistEntry::getArtistName), which repeats the comparator's own assumption rather than what the stack shows.

In both comparators I will turn a null into an empty string with Objects.toString(x, "") and then upper-case it before comparing. Upper-casing the whole name keeps the order within one initial, and it stays consistent with the initials because those are upper-cased too. The empty string sorts before everything else, which matches the blank element of an untagged entry. I considered comparing only the elements, but that would leave names with the same initial in no defined order.

In the test, the sort check should follow the elements themselves. I will add a helper, byElements, that compares the findPosCloudElement results of two entries as Comparable values. It needs a raw cast, since the element type is a wildcard. The check then fails whenever the playlist order and the elements' order disagree. I will also build a PlaylistEntry for a file with no tags, "untagged.mp3", and assert that both comparators put it before "Moon". This entry only goes into the comparator and is never added to the playlist. The assertion that "Quiet" gets 'T' from its file name stays as it is. Its comment will now say that the entry also sorts by that initial.

For centring, the behaviour I want is that each element is moved left by half of its drawn width, meaning its width after scaling. To pin this down, the test swaps a recording PGraphicsJava2D into the applet's g. It gives the renderer a 400×400 BufferedImage and records every translate and scale call. The comment expects each element to be drawn 100 units wide, so the element at index i should be translated by -50 times its scale factor. The first translation moves the origin, so element i lines up with translation i+1, and the last translation places the arrow buttons. With the fixture playlist I expect 10 scalings, and that count is asserted too. I still need to check whether the centring code applies the offset before or after scaling, which is the likely cause of the wrong offset.

For hue, a cover with hue 0.995 probably lands in the topmost bucket. The bucket calculation there still needs a look for an off-by-one error or a wrap back to zero. The test writes a 64×64 JPEG named track1.jpg beside the track for "Ocean", restarts the hue cloud, and asserts two things: the colour still has enough colour by HueComparableColor.hasEnoughColor, and its hue is above 0.98.

Other tests change alongside this: playlist parsing with blank lines and stray '#' lines, errors for a missing playlist file, the start-up failure path, and building the plugin tree without a plugins folder. They are separate, but they share the same fixtures.